When you are signed out and the entry screen opens, it starts the sign-in screen but stays open and keeps running setup. An entry screen also keeps reacting to database changes after it is destroyed, for example on rotation or recreation. The signed-out entry screen should close once it sends you to sign in, and a destroyed screen should stop following the entry's data.

Today ManActivity, when there is no signed-in user, starts OtpSendActivity and then falls through into the REFs setup with no userId. getManTs and getManTotalCnt attach listeners with addValueEventListener and never detach them. So every destroyed instance, including ones destroyed by a configuration change, keeps receiving updates and writing into its own manArrayList and manTotalCnt. The fix is to finish and return right after launching sign-in. I also keep the two listeners in fields and remove them in onDestroy. That removal only runs when userId is set, because the signed-out path never attaches them. While I am in there, a missing cnt node should give 0 instead of unboxing a null Long.

For the tests, I split the existing open(String) helper so a bare open() only launches ManActivity for "k". The signed-out test can then open the entry screen without signing in and check that it is finishing. In the add test, after the count reaches 9, I recreate the activity. I write 20 to manTbl/k/cnt and let things settle. Then I assert that the old instance, still held in man, keeps manTotalCnt at 9, which shows its listener is really gone. Other files need a quick look too: the adapter's click handler should read the holder's current binding position instead of a captured position.